The exit dialog listener has some leftover clutter. `ToastHelper.logAction` is called with an explicit `(Context)` cast on `activity`, which adds noise because an Activity already is a Context. The "other games" branch builds its link in a variable named `url1`, which says nothing about its purpose. Clean this up so the handler is easier to read and maintain, with no change to what the dialog does.

In `onClick`, both branches build a promo URL from `SinContext.siteUrl`, `appShortName`, `appType`, the package name, a `promoQueries` entry and a referrer. Each then opens the URL with `HttpUtils.openUrl`, logs via `ToastHelper.logAction` and calls `SinContext.trackEvent`. The `(Context)` cast on `activity` is redundant, since `android.app.Activity` extends `Context`. Once the casts go, the `android.content.Context` import is unused and should be dropped. The second branch's `url1` probably exists only to avoid clashing with `url` from the first case in the shared switch scope. A descriptive name like `otherGamesUrl` avoids that clash just as well and tells the reader what it holds.

I could pull the URL building into a shared helper, since the two cases differ only in the `promoQueries` index. I'm leaving that for now to keep this a pure readability pass with identical behaviour. The log and event strings, including the differing "exit_more_" + appType versus "exit_more" forms, stay exactly as they are. Dropping the cast only changes behaviour if `logAction` has several overloads where the cast picks one, so I'll check its signatures before removing it. There's no logic to test here. The code should compile, and a manual tap on each dialog option should still open the same links and record the same events.